In NetworkManager, the subnet-scanning code uses misleading local names. The prefix length is held in an all-caps local called CIDR, which reads like a constant. The interface lookup result is called wifi, though it can be any network interface. These should be renamed to describe what they actually hold, with no change in behaviour, so the range logic is easier to read and maintain.

In the range computation, the local CIDR holds the value of getNetworkPrefixLength(deviceIpAddress). It is then used twice: to derive hostPart as 32 minus the prefix, and to decide whether to skip the network and broadcast addresses when it is below 31. Upper-case naming suggests a static constant, and "CIDR" really names the notation, not the number. So I am renaming it to prefixLength and updating both uses. Separately, inside getNetworkPrefixLength, the interface returned by NetworkInterface.getByInetAddress is stored in a variable named wifi. That lookup is by address and can return ethernet or any other interface, so I am renaming it to networkInterface.

These are purely local renames. The arithmetic, the fallback of 24, the IPv6 filter and the non-zero prefix check stay exactly as they are. I am not changing the null handling of getByInetAddress here. Existing range tests, for example a /24 or a /31 device address, should pass unchanged.